In MoLang expressions, && and || currently have the same precedence and are read left to right, so a || b && c evaluates as (a || b) && c. That differs from C and from what animation authors expect. && should bind tighter than ||, so that the expression means a || (b && c).

Today parseLogical handles both operators in one loop over parseEquality operands. Whichever of eat2('&','&') or eat2('|','|') matches next folds the running result with the next operand, so the two operators share one level and group left to right. The doc comment states this outright. I want C precedence, so I split the work into two levels. A new parseAnd keeps the && loop over parseEquality, including the short-circuit lambda that yields 1 or 0. parseLogical then loops on || over parseAnd operands, using the same truth rule as now: any nonzero value is true, and the result is 0 or 1.

Each level still groups left to right. Callers of parseLogical keep the same entry point. I also rewrite the doc comment so it no longer describes the old behaviour. A test should check that a || b && c now means a || (b && c), and the plain cases are the easiest way to pin that. For example, 1 || 0 && 0 should give 1, where the old parse gave 0. Chains of a single operator should still evaluate as before.